Java code cannot call the Kotlin `KeeperPinScreen.show` entry point directly. The reason is that the content it holds is a composable lambda of type `U.b_2`, not a Kotlin composable function. Java callers need a way to show the PIN screen in the light or dark theme around that content, the same way Kotlin callers already can.

Today `KeeperPinScreen.show` is a `@JvmStatic` composable that takes `darkTheme` and a Kotlin composable content lambda. It provides the light or dark palette through the theme locals and sets up the Material colour scheme. Java callers hold their content as `U.b_2`, which is unclear as a type but is invoked through `k(composer, changed)`. They can't pass it where a Kotlin `@Composable () -> Unit` is expected. I'll add a Java-facing overload of `show` with `U.b_2` content. It forwards to the existing function with a lambda that calls `content.k(M.p_2.wrap(currentComposer), 0)`. This keeps all the theming logic in one place instead of copying it.

Passing `0` as the changed flags means there is no skip information, so the content makes its own check on whether it can skip. That is acceptable for a wrapper. I need to import `currentComposer`. The same adapter goes on `FleetUiSupport.KioskExitHotspot`, so the two Java entry points behave consistently. A test should check that Java-supplied content is rendered inside the dark and light schemes respectively.